After a recording stops, the recorder reposts its notification panel with a fresh layout, and that panel's stop, record and view buttons stop responding to taps. With the notification setting off, stopping a recording can also crash, because the code tries to repost a panel that was never posted. Panel buttons should work every time, and stopping should work with the setting off.

Today `NotificationPanel` wires up its layout's click intents in a private instance method. The method reads the `parent` field and assigns the `notificationIntent` field, so only the panel built in the constructor gets them. `NotificationBroadcast` and `SystemOverlayMenuService` each build their own `RemoteViews` from `R.layout.notification` and post it as `bigContentView` under id 111. Those layouts carry no pending intents, so after the first repost the buttons do nothing. I'll make the wiring a public static method that takes a `Context` and the views, and keeps the activity intent in a local. Then every place that builds this layout can give it the same play, record and Main2Activity intents without needing a panel instance. That matters because no panel instance probably exists when the setting is off.

For the setting off (the "notification" preference set to 1), `NotificationPanel.nBuilder` is probably null. The reposts in the broadcast receiver need a null check, and the service's stop paths need a `noticheck == 0` guard. Tests should do two things. With the setting off, every stop path ends the recording and no notification 111 appears. With it on, tapping stop and then record on the reposted views actually acts, recording in the stored orientation.